Each Robolectric screen test that talks to the fake API server (goods list, history, same goods, search, and probably others) carries its own copy of the same setup: start an ApiServer before the class, point api.base.url at it, stop it afterwards. Each one also statically imports a pile of helpers from the search package's Screens class, so unrelated packages depend on search. I want the server lifecycle and the shared screen helpers to live in one common place that these tests inherit, so adding a new screen test takes no boilerplate.

Today GoodsListActivityTest, like its siblings, declares a static ApiServer field, starts it in a @BeforeClass that also sets the api.base.url system property to server.url(), and stops it in @AfterClass. Its helpers (launcher, list, open, row, started, text, waitUntil) come in as static imports from com.galvodor.ui.search.Screens. The same block repeats almost word for word in each test class, and the goodslist, history and goodssamelist packages all reach into the search package for what are really generic test utilities.

I'll introduce a base class, ServerTest in com.galvodor, that owns the server start/stop and exposes the helpers as inherited static methods, renaming waitUntil to until. Each test then just extends ServerTest and drops its lifecycle code and static imports. A JUnit rule would also work, but the helpers would still need a home; inheriting both from one class gives the fewest lines per test. The @BeforeClass/@AfterClass still need to run under RobolectricTestRunner, which honours inherited class-level annotations. The Screens.Picks event holder used by SearchActivityTest must move too, probably into the base class, since that test now refers to it as plain Picks. Screens itself can probably go once every caller is migrated, which needs checking across the remaining test files.

No behaviour should change: the existing assertions, such as the 60 and 66 item counts and the load-end row at position 66, are the check that the refactor holds. The whole suite should pass unchanged.